On the level-passed screen, background music does not come back after the app goes to the background and returns. The same happens on the level select and level screens. When the screen reappears, the music should carry on from where it left off.

Today onStop calls music.stop() whenever soundOn is set, and onResume calls music.start() straight after. A MediaPlayer in the Stopped state cannot be started again without being prepared first, so the music stays silent after returning, and start() in that state is probably an error. The comment in onResume states this wrong idea about MediaPlayer. I could add a prepare step in onResume, but that reloads the track from the beginning. Using pause() in onStop keeps the playback position, and start() then resumes it. I guard the pause with isPlaying(), because pause() is not valid on a player that is stopped or not yet started.

onDestroy can keep calling stop(), since stop() is valid after a pause. I'll reword both comments. level_select3 and level24 have the same onStop pattern and get the same fix. In level24, start_pause leaves the player already stopped, which the isPlaying() guard covers. A test should send each screen to the background and bring it back, then check that playback resumes from the same position. It should also destroy the screen after onStop and check that nothing fails.